The triangle board view classes carry some small blemishes. The private helper that tells neighbouring tile actors about a newly placed tile has a misspelled name ("Adjactent"). The coordinate conversion code has a do-nothing "0 +" in the row calculation and a cast that probably adds nothing. These make the code harder to search and read, and the same misspelling appears in the square-grid-free triangle board view as well. The wanted outcome is tidier, consistently spelled code. Tile placement, neighbour notification and the mapping between screen and tile coordinates must not change at all.

The hexagonal triangle board view converts in both directions between local UI coordinates and tile coordinates. getTileCoordFromLocalCoord computes the row as 0 plus the floor of (uiY − BOTTOM_BUFFER) / 96.57f. The leading 0 is pure noise. getLocalCoordFromTileCoord casts (coord.x − 1) to float before multiplying by (TILE_SLOT_WIDTH + TILE_SLOT_LEFT_PADDING) and halving. After placing a tile, the view calls notifyAdjactentTileActor for LEFT and RIGHT. It then calls it for DOWN if the tile is upright, or UP otherwise. That helper is private, and its name is simply misspelled.

The rename is safe because the method is private. Every caller is one of the four call sites in this class. The sibling TriangleBoardGroup has a private helper with the same misspelling, so I'm renaming that one too, so a search for the correct spelling finds both. Dropping the "0 +" cannot change anything. The cast is the one place where I have to be careful. If the slot constants are floats, the cast is redundant. If they're ints, the arithmetic becomes integer math, and the halving matters. The comment says the sum is 95 + 17 = 112. If that holds, (coord.x − 1) × 112 is always even, so integer division by 2 is exact, including for negative values such as coord.x = 0. The result is then widened to float when assigned to fillMe.x. I'll still check the actual types of TILE_SLOT_WIDTH and TILE_SLOT_LEFT_PADDING. If the sum ever became odd under int types, removing the cast would truncate odd columns, and I'd keep it.

I'm deliberately not touching the magic 96.57f row spacing. It appears in both directions, and pulling it into a constant is a separate decision. I'm also leaving alone the -1 offset in the column calculation and the LEFT/RIGHT/UP/DOWN neighbour logic, since none of it is wrong. The other cleanups going in alongside this are the same kind of tidy-up, done elsewhere, and are not part of this class:
- building the tileslots array directly instead of through reflection
- inlining a temporary in getAdjacentActor
- replacing numeric align values with Align constants

A test should pin down that the coordinate mapping is unchanged. The comments give concrete anchors: uiX = 80.5 maps to column 0, and column 3 starts at 136.5 local x. A round trip from tile coordinate to local coordinate and back should return the same tile for a spread of columns, including the first and last. Rows should sit at BOTTOM_BUFFER plus multiples of 96.57. For notification, placing an upright tile should still update its left, right and lower neighbours, and an inverted tile its left, right and upper ones.